The ReadWatchAdapter still takes the interstitial helper from the old app.ads.core package, but the sibling adapters and the click listeners have moved to the loader type in app.core.loader. Bring this adapter's field and constructor in line so the row adapters are consistent again.

ReadWatchAdapter keeps an `interstitial` field of type InterstitialManager and receives it through its constructor. MatchClickListener, which handles this adapter's row taps, now sets `adapter.interstitial.callback` to a DataLoader.Callback with `onFinished`. So the field's type has to be DataLoader. Otherwise that assignment stops matching and the tap handling breaks. ServerListAdapter and MatchResultAdapter are taking the same step, so this adapter should follow the same pattern.

I change only the import, the field type and the constructor parameter type. The field name `interstitial` and the other fields stay as they are, and so does `selectedIndex`, which still carries the empty-list caveat. Every caller that builds a ReadWatchAdapter probably has to pass a DataLoader now, and I still need to check those call sites. A test should pin down that a row tap sets the callback on the passed loader and calls `start` on it.